When the stored point balance is empty, for example before the server has sent a total for a new user, opening a product in the free shopping screen fails. Both the claim/earn check and the product order dialog try to read the empty balance as a number. An empty balance should simply count as zero points. The product should then show the "Please Earn N Points" prompt for its full price, and the dialog should show 0 points. The grid of products should behave the same way.

In FreeShopping, the code that styles the claim button reads the TOTAL_POINT preference from PrefManager and passes it straight to Float.parseFloat. This happens twice: once in the comparison with the price, and again in the "Please Earn" text. The order dialog does the same when it fills earnPoint. Float.parseFloat throws on an empty string, so any user whose preference holds "" cannot open a product. The price already has a length check before it is parsed, but the balance has none.

I'll read the preference once into a local string and use "0" when it is empty. In the claim branch I'll parse that into a float called points. That one value then drives both the >= price check and the shortfall text, so the two can't disagree and the preference isn't read twice. In the dialog I'll apply the same empty-means-zero rule before the int cast. I'm not catching NumberFormatException in general. That would hide other bad values, and the problem here is specifically the empty case. A balance like "12.7" is still parsed as a float, so it can still claim a price of 12. ShopAdapter does the same float comparison for the grid heading, so it needs the same fallback. Otherwise the grid and the dialog would disagree about whether the user can claim.

A test should set TOTAL_POINT to "", refresh the grid and check that the first cell's heading becomes "EARN POINTS". It should then open that product and check that the claim text reads "Please Earn 10 Points\nTo Get This Product Free", which covers both the comparison and the shortfall arithmetic when the balance is zero.